The analytics test base builds its config from three separate server URLs, one each for session, geo and cache. Tests should instead use a single shared test server, with each service reached under its own path below that one base URL, so new suites can share one server.

Today the config helper in the test base fills the endpoint block from three fields on the servers object: sessionUrl for sessionID, geoUrl for geoPublish and cacheUrl for cacheService. New test classes such as AnalyticsIdentityTest and AnalyticsBusTest build on this base, and I want them to work against one server that routes by path. So the config should take servers.url and add "/session", "/geo" and "/cache" to it. Stubbing three separate servers would keep the three fields, but one routed server is probably simpler to manage. The rest of the JSON stays as it is.

Anything that referred to the old fields has to change too. AnalyticsFactoryTest swaps out the geo URL to get "Failed to parse geo url", so it must now replace servers.url + "/geo". The replacement should still hit only the geoPublish value. The servers helper itself probably needs to expose url and route those paths, and that still needs a look. The existing tests, session start included, should pin this down.